On the two-way flight list, the two route tabs are supposed to show the airport codes ("AAA - BBB") in bold, followed by a slightly smaller date. The smaller date appears, but the route codes come out in normal weight. The labels should look as designed, with bold codes and a smaller date. The one-way flight list's tab has the same missing-bold problem.

In FragmentFlightListTwoWay, rbOneWay and rbTwoWay get their labels from smallSizeText(boldText(message) + " " + AppUtils.formatShortDate(...)). boldText probably returns a spanned sequence carrying the StyleSpan. The Java + operator turns it into a plain String, so the bold span is dropped before smallSizeText sees it. smallSizeText then wraps that String in a new SpannableString and adds only the RelativeSizeSpan of 0.85 from index 10 to the end. That is why the date shrinks but nothing is bold. I want to join the pieces with TextUtils.concat, which keeps spans, and widen smallSizeText to take a CharSequence. The SpannableString(CharSequence) constructor copies the spans already on a Spanned source, so the bold from boldText survives and the size span is layered on top. A manual SpannableStringBuilder would also work, but concat is shorter and matches the same fix in FragmentFlightList, where makeBoldText(routes) + " " + date loses its bold the same way.

The index 10 bound depends on "AAA - BBB " being exactly ten characters, which holds only for three-letter codes. That behaviour is unchanged and unaffected by this fix. A test should check that each label's text is Spanned, carries a bold StyleSpan over the route, and has a RelativeSizeSpan of 0.85 running from index 10 to the end.